When the device is offline, the rewarded-ad loading dialog on the spin, scratch and watch-and-earn screens never closes, which leaves the user stuck. On the spin screen a spin made offline should still be counted, and the dialog should go away when the ad cannot load.

In WatchEarn the blocking dialog is dismissed only from the loaded callback, and cards 1 to 19 are marked done as soon as they are tapped. The spin and scratch screens probably follow the same pattern. Offline, the rewarded ad never loads and the failure path probably leaves showLoadingDialog's dialog up. The spin screen likely also ties the spin-count update to the ad path, so an offline spin may never be recorded. I want the failed-load callback to dismiss the dialog on every screen. For spins, Constants.SpinCount should still go up. I prefer handling the failure callback over checking connectivity before loading, because it covers every load failure, not only a missing network. For cards, I am dropping the early "1" flag so that a failed ad no longer marks a card as done.

In SpinActivityTest I pin the spin case. I set the ConnectivityManager shadow's active network to null and open with coins "100" and spin count "7". Then I click play and idle the main looper so the failure callback runs. The test expects SpinCount to be "8" and ShadowDialog's latest dialog to be closed. I still need to check that the failure callback reaches the main looper under Robolectric.